The git sheet code declares its callback fields and parameters with opaque function interfaces named e62, f62, z52, o52 and d62. Those types say nothing about what they carry, and they clash with the plain Kotlin function types that other callers already pass in. GitSheetUi keeps an extra GitTabEntry overload only to adapt one form to the other. The tab content lambda, the sheet screen and content lambdas and GitSheetUi should all accept and store standard Kotlin function types directly. Callbacks would then flow through without adapter wrappers and with arities that can be read at a glance.

TabContentLambda stores its callbacks as three fields. onOpenFile is typed e62, callbacks is f62, and onToggle is z52. All three constructors, the two public ones and the private one that takes restart, declare their parameters with the same types. Elsewhere, GitSheetUi has a GitTabEntry overload that takes Function3 and Function1 and converts each with an instanceof check or a method reference before delegating. That overload exists only because these custom interfaces and the Kotlin ones are different types. Judging from that overload, e62 probably matches Function3 and z52 matches Function1. I am reading f62 as Function4 and o52 as Function0 from how they are used, but I should confirm those arities before relying on them.

Adding more bridging overloads would just repeat the adapter pattern in every class. Instead I am retyping fields and parameters to kotlin.jvm.functions.Function1, Function3 and Function4, and importing those names, in TabContentLambda. The constructor chaining stays as it is: the GitChangesTab constructor passes restart true, and the GitSheetTab one passes 0 and false. The same retyping has to go into SheetScreenLambda and SheetContentLambda, and the latter's `implements` clause moves from d62 to Function2. In GitSheetUi, the conversion overload disappears, GitCommitHistory takes Function0 and Function1, and the casts before cz2.S and cz2.T become Function2. Any remaining callers that still construct or pass e62/z52/f62/o52 instances also need a look.

One thing to watch is that every invoke site expects the right arity. A wrong guess would fail at compile time at an invoke site with the wrong argument count, or at runtime through a ClassCastException on a raw cast. A test should drive GitTabEntry with plain Kotlin lambdas and check that onOpenFile and onSelectTab fire with the expected arguments. It should also check that the TabContentLambda restart path re-invokes with the same callbacks.